The view-model holders in app.viewmodel are out of step with the current MVVM library. They still bind to the old view model type and its factory, and to the old host interface. They also use getter-style cache access that no longer matches the cache provider contract. The holders need to compile and behave correctly against the library's current view-model and host APIs.

Today SharedViewModelHolder takes a factory typed against io.brivafen.mvvm.ViewModel and a host of type viewmodel.ViewModelHost. It implements the cache through a getViewModelCache() function that calls getViewModelCache() on the provider. The base holder now probably expects VM bounded by io.brivafen.mvvm.ViewModelHost, a ViewModelHost.ViewModelFactory, a HostProvider, and a viewModelCache property rather than a getter method. MapViewModelCache exposes viewModelCache as a property as well. So this holder has to follow the same shape. That means retyping the generics and the constructor, and overriding viewModelCache as a computed property.

The property has to keep reading the provider on every access instead of capturing the cache once, because sharing depends on that. The class doc says holders given the same provider share stored view models. I rename the stored field to viewModelCacheProvider so it doesn't clash with the overridden property name. A test should check that two holders built on one provider see the same cache, and that swapping the provider's cache shows through on the next access.